The arm, leg and head animation code in DiamondGolemModel is hard to follow. Its locals carry names like flag, flag1…flag4, f, f1, f2 and f5…f9, so it is unclear which value is the fall-flying check, the swimming check, the speed damping factor, the swim-stroke phase or the attack easing. The comments have to refer to these meaningless names too. I want every local to have a name that says what it holds and the comments to match. Rendering must not change at all, so that later fixes and tuning in this class are easier to review.

Today the locals in DiamondGolemModel tell the reader nothing. In setupHumanoidAnim, flag holds whether entity.m_21256_() exceeds 4, which fixes the head pitch at -PI/4. flag1 holds entity.m_6067_(), which picks between rotlerpRad toward -PI/4 and toward headPitch. f starts at 1, becomes the cubed ratio of m_20184_().m_82556_() to 0.2 when flag is set, and is floored at 1 before it divides every arm and leg swing. The arm-pose block uses flag2 for a right main arm, flag3 for using the main hand, and flag4 for a check on the other arm's pose through m_102897_. The swim section has f5 as limbSwing modulo 26, f6 and f7 as per-arm swim weights, and f8 and f9 as the phase fractions. setupAttackAnimation reuses f for the raw and then the eased progress, with f1 and f2 as the swing terms. The comments already explain the math, but they have to say "f" and "flag", which gives the reader nothing to hold on to.

The only problem is readability. I will rename in place: flag becomes fallFlying, flag1 becomes swimming, f becomes speedFactor, flag2 becomes rightHanded, flag3 becomes mainHand, flag4 becomes otherArmEmpty, f5 becomes swimTick, f6 and f7 become rightSwim and leftSwim, and f8 and f9 become earlyProgress and lateProgress. In the attack method, humanoidarm becomes attackArm, modelpart becomes armPart, f becomes attackProgress, and f1 and f2 become armSwing and armOffset. rotlerpRad's local becomes delta, and getAttackArm's local becomes mainArm. The otherArmEmpty name is my reading of what m_102897_ reports. It still needs a check against that method, because the name will steer anyone reading the ordering rule. The rule itself stays the same: when rightHanded differs from otherArmEmpty, poseLeftArm runs before poseRightArm.

The duplication across the golem models suggests a shared helper for speedFactor, rotlerpRad or the swim stroke. I am not doing that here. Extracting shared code would mean checking that every model truly has the same constants and order, and that is a behavior question. A pure rename can be checked by reading alone. I also keep the reuse of attackProgress for the eased value rather than adding another variable. The comment states that it "becomes" 1 - (1 - p)^4, and the later terms still read f_102608_ directly where they did before. Keeping that shape makes it easy to confirm nothing moved.

The things to watch are shadowing and drift. The new names must not collide with fields: swimming is distinct from the swimAmount field, and attackArm is only ever a local in two separate methods. Each rename must be applied to every use. A missed f in one leg line would still compile if a field of that name existed, so I will check each expression's operands one by one. The comments must keep their numbers exactly. A value of 0.4 gives 2 cubed, which is 8. Values under 0.2 would enlarge the swing, which is why the floor at 1 exists. The quadraticArmUpdate ratio at 7 is about 0.57. The eased progress at p = 0.5 is 0.9375. The wrap example from 3.0 to -3.0 gives about 0.283.

The same cleanup belongs in the sibling models. GoldGolemModel uses the same flag and f names. GuardianModel names its entity parameter Guardian, which reads like a type. IronGolemModel's rotlerpRad has parameters called angle, maxAngle and mul, and its doc comment should describe them as progress, from and to. Other files in the same family probably need the same pass.

A test should pin down that output is unchanged. It would set up a model at fixed inputs and compare the part rotations against values captured beforehand. The inputs should cover fall-flying with a velocity value of 0.4, where swings are divided by 8, and below 0.2, where the floor applies. They should include swimTick at 7, 18 and 24 to hit each stroke phase, and an attack at f_102608_ of 0.5. rotlerpRad should be called directly from 3.0 to -3.0 to confirm the short step.